The shared holder that gives app-context access to classes without a Context of their own is being replaced across the common package. The loading screen's player view still calls the old holder to resolve country flags. It needs to follow the replacement so flag lookup keeps working and the build stays consistent.

Right now LoadingPlayerView resolves a player's flag by building the name "np__flag_" plus the country code. It passes that name to getResources().getIdentifier with the package name, which it takes from ContextProvider.getInstance().getContext(). When getIdentifier returns 0 the default flag is used. The common package now offers AppContextHolder for this purpose, with the same getInstance().getContext() shape, and ResultViewHolder is being moved to it as well. The view only needs its import and that one call switched. The flag lookup logic stays as it is.

I could take the package name from getContext() on the view itself, which is the more local fix. But I'm keeping the holder call so the behaviour matches the other views. AppContextHolder.getInstance() logs a warning and returns null when initialize was never called. So the view still depends on the holder being set up before it is shown, which probably means during SDK initialization and is worth checking. A test should confirm that a known country code resolves to its flag and an unknown one falls back to the default.